Pinch zoom in the camera preview view keeps growing or shrinking its ratio without any limit. Once the user pinches past the camera's real maximum or minimum zoom, the value we track drifts beyond what the camera can do. Pinching back then seems to do nothing for a while, because the stored ratio has to climb back into range before the picture changes. Zoom should stay within the range the bound camera supports, so that reversing a pinch responds at once.

Right now the scale handler multiplies `zoom` by each detector scale factor and passes the result straight to `cameraControl.setZoomRatio`. Nothing bounds `zoom` itself. The camera may refuse or clamp an out-of-range ratio on its side, but our field keeps the unbounded value. After an over-pinch the next scale factors act on a number far outside the real range, and that is the dead zone the user feels when pinching back.

The camera's real range comes from `CameraInfo.getZoomState()`, which gives min and max ratios. Today the bind path keeps only the `CameraControl` from `bindToLifecycle`, so I need to hold on to the returned `Camera` and store both its control and its info. I'll keep the info in a private `cameraInfo` field next to `cameraControl`. Then after multiplying, I clamp `zoom` into the min–max range before calling `setZoomRatio`, so the stored value never leaves the valid range. I'm choosing this over `setLinearZoom` because that would change how pinch feels. Clamping keeps the current multiplicative behaviour exactly.

For edge cases, `cameraInfo` is null until binding finishes, and `getZoomState().getValue()` is a LiveData value that can also be null. In both cases I skip clamping and keep today's behaviour. The deferred bind inside the future listener probably ends up in the same binding code, but I should check that it also assigns `cameraInfo`. A test should check that pinching past the maximum leaves `zoom` equal to the max ratio, that one reverse pinch right after lowers the ratio at once, and the same at the minimum end.